The HTML-to-text converter's pipeline is cluttered. Several stages store a regex replacement in a throwaway local and then return that local on the next line. The public `convert` entry point also applies a null fallback to a value that can never be null, which the compiler flags as useless. This noise makes the chain of transformations harder to read and review. I'd like these stages tidied so each one simply returns its replacement result. The output of `convert` must stay exactly the same for every input, and null input must still produce an empty string.

`toPlainText` is a long chain of `let` blocks, and each block applies one regex pass to the running text. The passes are:
- trim leading and trailing whitespace per line
- collapse tags that span line breaks
- strip carriage returns and newlines
- drop script, style and comment blocks
- cut everything outside the body
- turn closing divs, `br`, table and row ends into "\n"
- turn cell ends into four spaces
- remove the remaining tags
- decode entities in later stages.

Many of these blocks follow the same pattern. They assign `matcher.replaceAll(...)` to a local such as `text1` or `text2`, and the next line returns that local. The local adds nothing: it is never reused, and the explicit `String` annotations on some of them only restate what `replaceAll` already returns.

In `convert`, the expression `toPlainText(html ?: "") ?: ""` has a second elvis that is dead code. `toPlainText` is declared to return a non-null `String`, so the right-hand side can never run. The part that matters is the inner `html ?: ""`, which is what turns a null argument into an empty string, as the doc comment promises. I keep that one and drop the outer one.

I'm limiting this to removing the redundant locals and the dead elvis. The code invites further rewrites. The four-space replacement is built with a fold over `0 until 4` starting from "", which could just be a literal. The `let` chain could also become a list of pattern/replacement pairs. Some stages compile the pattern with case-insensitive and multiline flags and others don't, which looks inconsistent. I leave all of that alone on purpose. Changing how patterns are compiled or flagged could change matching behaviour, for example whether uppercase `SCRIPT` tags are stripped. That is a behavioural question, not a readability one, and it deserves its own change. The fold comment still accurately describes what the code does, so it stays. The entity-decoding stages further down already have their own structure, and I leave them as they are.

For edge cases, each block still returns exactly the value it previously stored in the local, so the order and content of the passes do not change. Empty input still flows through the whole chain. The later `text.length == 0` branch still handles it. A null argument still becomes "" before `toPlainText` is called. The function's signature and return type are unchanged, so callers should need no adjustment, though a quick search for uses of `convert` would confirm nothing depends on anything else here.

A test should pin down that the output is identical across the pipeline. It should cover:
- a null argument returning ""
- an empty string
- a document with a head, script, style and comments, where only body text survives
- a tag split across lines
- `br` and closing `div` producing newlines
- table cells separated by four spaces
- named and numeric entities being decoded.

Comparing the result against the current output for these inputs is enough to show the cleanup changed nothing observable.